The leaderboard repository's local variables and parameter have confusing names. The delete methods store the affected-row count in single letters (`t`, `i`). The insert method's parameter is called `pConnectionsData` even though it holds a `LeaderboardResponseData`, so the code reads as if it handles connections. The competition detail repository has a similar problem: a local `_id` holds the insert result, which is easy to mix up with the `_id` column it writes. I'd like these names to say what the values are, so the persistence code is easier to read and review. Behaviour must not change.

Right now `LeaderboardRepo` clears the `leaderboard` table with `delete("leaderboard", null, null)` and logs the returned count, held in `t`. The type-filtered delete stores its count in `i` and returns true only when `i > 0`. `addLeaderboardData` takes a `LeaderboardResponseData` named `pConnectionsData` and copies its getters into a `ContentValues` before `insertOrThrow`. The logic is fine. The names are the problem: `t` and `i` say nothing, and the parameter name points to a different domain entirely, probably left over from a similar repository.

My fix is a pure rename. Both delete counts become `deletedRows`. Each lives in its own method scope, so the shared name doesn't clash, and it reads naturally in the `> 0` check. The parameter becomes `pLeaderboardData`, which keeps the file's existing `p` prefix for parameters. I'm matching local conventions rather than also renaming `lDatabase` or `cv`, because mixing styles in one pass would make the change noisier without making it clearer. In `CompetitionDetailRepo`, `_id` becomes `rowId`, since it holds the row id returned by `insertOrThrow`. That separates it from the `_id` column value taken from `getPrimaryKey()`.

There are no real edge cases because control flow stays the same. The delete-all path still catches exceptions, logs `e.getMessage()` and returns false. The filtered delete still returns false when nothing matches. The insert path still sets `result` to false on any exception. The parameter name isn't part of the method signature that callers bind to, so call sites shouldn't need edits. It's still worth a quick project-wide build to confirm nothing else breaks, for example through reflection or generated code.

A test should pin down the behaviour on both sides of the rename. Clearing the table returns true. Deleting by a type with matching rows returns true, and deleting by a type with none returns false. Adding a record returns true and stores the expected `type`, `userId`, `rank` and `teamId`. Inserting a competition detail with a duplicate `_id` fails through `insertOrThrow`, so `addCompetitionDetailData` reports it was not inserted.